Composable helpers such as stringRes and AlertDialog take their composer as the opaque type J.q_2. Readers and callers cannot tell it is the Compose Composer. Signatures across the UI code should use the real androidx.compose.runtime.Composer type so the code is readable and consistent.

In this file, stringRes and AlertDialog both take a J.q_2 composer. stringRes passes it on to ads.Strings.stringResource, and AlertDialog calls beginNode and leaf on it. The name J.q_2 says nothing about what the type is. The same composer is threaded through ScreenKt.Screen, ScreenKt.Toggle, AppButtonKt.Button and the lambda classes, so this file only makes sense as part of a project-wide rename to androidx.compose.runtime.Composer. Keeping J.q_2 here while the other files switch would leave casts and signatures that disagree.

The bodies stay as they are, and only the parameter types change. I still need to check that ads.Strings.stringResource and every caller of AlertDialog accept the renamed type. I should also check for leftover casts to J.q_2 anywhere, like the one in Widgets.actionContent. A compile of the whole module is the main test. A test that renders the dialog should still show the title, the text and both buttons.